In the news headline list rows, the date and time fields both show the item's raw publication timestamp as a plain number. Users should see a readable date (for example "3/14") in the date field and a relative age (for example "1 hour ago") in the time field.

Right now NewsHeadlineListRowLayout turns item.pubDate into a string once with String.valueOf and puts that same text into both the date and time TextViews. So each row shows a long number twice, which is useless to a reader. BloombergHelper already handles per-row display concerns here, such as handleNewsHdlReadUnreadColor. I'll give each field its own formatter on that singleton: newsDateString(item.pubDate) for the date and newsAgoString(item.pubDate) for the time. That keeps formatting out of the layout and lets other row types reuse it. The shared temp variable goes away. The visibility handling and the read/unread colour call on time stay as they are.

A test should open the seven-inch list and expand a group. It should then check that a headline row's date matches a month/day pattern like "\d+/\d+" and that its time reads something like "1 hour ago". For that to pass, the formatters need to handle fixture timestamps sensibly.